The test helper that checks whether a text view stays readable over the picture leaves out the view's own background when it samples what lies behind the text. A title drawn on its own band is therefore judged against the picture rather than against that band. The check should measure the text against everything actually drawn behind it, including the view's background, so that titles are judged fairly.

Today readsOverThePicture hides the whole TextView with setVisibility(INVISIBLE), draws the root into a bitmap, then makes it visible again. Hiding the view also removes its background, so the sampled backdrop is only what sits beneath the view. For the title, TitleUIController paints a band with setBackgroundColor from the theme's mH3Color, and with this work it also sets the text colour to mT1Color for that band. The helper would then compare mT1Color against the picture underneath instead of against the band it actually sits on. That gives the wrong verdict.

I'll hide only the glyphs instead. I'll keep the view's ColorStateList from getTextColors, set the text colour to Color.TRANSPARENT, draw, and then restore the saved list. Restoring the list rather than one colour keeps any state-dependent colours. A short comment will say why the background stays. The later alpha dimming (for example a snackbar's 0.87) still reads the text colour, which is restored by then. A test should show a title with its band passing, and plain text over the picture judged as before.